In the options menu, the field passed to the label-drawing call is named as if it picks a font. The font is actually chosen by a separate argument, so the name misleads anyone reading or changing the menu layout. It should be renamed to match what it controls, with no change in behaviour.

OptionMenu has a static int called fontIndex. Its value is set to 3 during menu setup. The lines I am touching use it in one place: as the sixth argument to ConfigLoader.drawText when drawing the selected label of each row. The font in that call is the literal 0 in the second position, and that matches the ConfigLoader.stringWidth(0, ...) call used to measure the same label. So fontIndex is not a font index. It is probably an anchor or alignment value for where the label sits relative to rowX and rowY.

I will rename it to labelAnchor and keep it a static field, still assigned 3 during setup. A constant or an inlined 3 would also work, but keeping the field leaves behaviour and structure untouched. I still need to search the class for any other reference to the old name.

This is part of a naming cleanup. In the same pass, ShopScreen's itemMenu becomes itemText, because that ScrollList only shows the selected item's text. A rendering test should confirm that option labels still draw at the same position and alignment as before.